The document response JSON adapter does not compile as Java. It imports Intrinsics from a package that does not resolve. It calls a DocumentResponse constructor form that Java source cannot reach. Its fromJson and toJson do not declare the IOException that the reader and writer calls throw. The adapter should build cleanly and keep its parsing behaviour, matching the sibling image, video and thumbnail adapters.

Right now the file imports Intrinsics from a package named intrinsics, which is unclear and does not resolve. The null checks need kotlin.jvm.internal.Intrinsics, with checkNotNullParameter. When content_type is present, fromJson builds the result with new DocumentResponse(body, name, id, contentType, null, 16, null). That is Kotlin's default-argument constructor, which takes a bitmask and a marker. Java source cannot call it directly. So I pass the fifth argument explicitly as MediaDownloadingStatus.IDEAL, the same fix as in Thumbnail, Video and Image. I still need to confirm in DocumentResponse that IDEAL really is the declared default for that parameter, or parsed documents will change state. The comment about mask 16 above that call will need a look, since no mask is passed any more.

fromJson here calls jsonReader methods without the try/sneakyThrow wrapper the sibling adapters use. toJson writes straight to the writer. Both need throws java.io.IOException, which JsonAdapter's abstract methods allow. I prefer this to adding a catch block because it keeps the reader's exceptions unchanged. A test should parse a full object and check the status is IDEAL. It should also check that a missing content_type still fails through Util.missingProperty, and that toJson still rejects a null response.